The batch request operation is very hard to read and maintain because it calls single-letter methods on the request, the network connection and the connection result: `g`, `a` and `b`. The connection's `a` and `b` each stand for several unrelated actions depending on the argument, so setting headers versus the user agent, or parameters versus running the call, looks nearly the same. We want every call to use the descriptive API names, consistently with the rest of the networking code, with no change in behaviour or in the response bundle keys callers depend on.

Right now `MultiOperation.execute` gets the wrapped requests with `request.g("requests")`, casts the result to `RequestsParcelable`, and builds each sub-operation from `single.a()`. It then configures a `NetworkConnection` through `a(...)` and `b(...)`, runs it with a bare `a()`, and parses `httpResult.b`. These names are unclear and say nothing about what each call does. The overloads make it worse: `connection.a` takes a cookie string, takes the query map, and with no argument runs the request, while `connection.b` takes both the header `HashMap` and the user-agent string. Reading the method means keeping a mental table of argument types to work out which is which, and that is how mistakes creep in.

The fix I want is a straight rename at every call site. `getParcelable` replaces `g`, `getRequestType` replaces `a` on `Request`, and `setCookie`, `setHeaderList`, `setUserAgent`, `setParameters` and `execute` replace the connection overloads. `body` replaces the result field `b`. I could instead leave the calls alone and add comments, or wrap them in small private helpers here. Either would only paper over the names in one file, and other files still call the same classes. A consistent rename across the callers is simpler, and it leaves the control flow exactly as it is.

The main risk is mapping each overload to the wrong new name, because the arguments decide the meaning. I need to match them carefully. `a(CookieUtil.buildCookie(...))` becomes the cookie setter and `a(queryMap)` becomes the parameter setter. `b(new HashMap...)` becomes the header list and `b(UserAgentUtils.getUserAgent(context))` becomes the user agent. The no-argument `a()` that returns `ConnectionResult` becomes `execute`. If I swap any of these, it could still compile wherever the argument types happen to match, so type-checking alone won't catch it.

The response keys need the same care. Each result is stored under "multi_" + request type + "_" + index: as the processed bundle when `result` is a `JSONObject`, as null on a `JSONException`, and as an error bundle with the API error details on an `APIException`. `MyLoveRequestManager.onRequestFinished` rebuilds that key with the same expression, and it is renamed to `getRequestType` at the same time. Both sides must call the same accessor, or lookups silently return null. The order of `setRequest` before the getters also stays the same, as the comment there requires.

Other code changes along with this. The request manager moves to `put`, `execute` and the named listener callbacks. The OkHttp interceptor and the upload operation move to `header`, `url`, `post`, `build` and the like. `Crashlytics` calls get `setString`. I still need to look through the remaining networking and operation classes for leftover single-letter calls on these types, because any left behind will stop compiling or, worse, resolve to an unintended overload.

For tests, the thing to pin down is behaviour across a batch of mixed requests. The bundle should hold one entry per request, except where `result` is present but not a `JSONObject`, keyed "multi_<type>_<index>" with a zero-based index, and the null and error-bundle cases should come out as they do now. A test with a fake connection should also check that the cookie, the headers (Referer, Accept-Language), the user agent and the batch query map each reach the right setter, and that the parsed body comes from the executed result.